Picking a room through "change room" in a zone does not work as players expect. Once a room is chosen, the zone screen stops being shown. Chat sent to that room never reaches the zone's chat box. Quick play, the star stake buttons and table creation all still go to the first room. After a change of room, the zone should stay on screen, the room's chat should appear there, and playing should happen in the chosen room.

Today the list-room dialog's callback runs after requestEnterSibling succeeds. It creates the child place and calls place.open("left", null, false), so it opens non-silently, and the dialog is never hidden. Inside Zone, the stake callback, the quick play button and showCreateTableDialog each fix their room id to String.valueOf(roomIds.get(0)). The chosen room therefore never affects play. Room also has no showBroadcastMessage override. Its chat lines probably go nowhere that is visible, because the room has no screen of its own.

I will open the room silently and hide the dialog. I will add a private chosenRoomId() that calls UI.currentPlace.findRoom() and falls back to the first room id. The three call sites will use it when the click happens, instead of capturing the id when the UI is built, because the player can change room after that point. Room will forward showBroadcastMessage to its parent, which is the zone whose chat box is showing. The test has to pin several things down. The current place should be the room "1" while UI.currentVisiblePlace is still the zone and its stage is non-null. Another player's CHANNEL_ROOM chat should land in zone.chatbox.contentTable. A table reached through sitAt should have a path starting "Lobby.1.1.". Exiting the table and then the room should land back in the Zone with its UI intact.